In the listen-to-book screen, pausing playback and then tapping play again restarts the current chapter from its beginning. The listener loses their place and hears already-read text again. Tapping play after a pause should continue speech from where it stopped. A fresh start of the chapter should happen only when nothing has been paused, for example on first play or after playback was stopped. The play button's selected state should keep tracking whether speech is running.

The play button's click listener only looks at the `playing` flag. When it is false, it calls `speakChapter(chapter)`. That method calls `BDSpeakUtil.stopSpeak()`, then `batchSpeak(bags)` for the whole chapter. `pauseSpeaking()` calls `BDSpeakUtil.pauseSpeak()` and clears `playing`, which makes a pause look the same as a stop. So the next tap re-queues the chapter from the top. The speech engine holds its paused position, but nothing ever asks it to continue.

I want a second flag, `paused`, to tell the two idle states apart. `pauseSpeaking()` sets it. `speakChapter` and `stopSpeaking()` clear it, so a new chapter or an explicit stop still starts fresh. A new `resumeSpeaking()` calls `BDSpeakUtil.resumeSpeak()`, sets `playing`, clears `paused`, and selects the button. The listener then checks three states in order: playing pauses, paused resumes, otherwise it speaks the chapter. I could have replaced both booleans with one enum, but the other code in this class reads `playing`. Adding a flag keeps that code as it is. I still need to confirm that `resumeSpeak` exists on `BDSpeakUtil` and works after a `batchSpeak` pause. I also need to check how the sleep timer and chapter-end callbacks reset state. If any of them clears `playing` without going through `stopSpeaking()`, a stale `paused` could leave it true. The next tap would then resume instead of starting over.

A test should check four taps: pause then play calls resume and not batchSpeak; stop then play speaks the chapter; first play speaks the chapter; and the button's selected state matches each transition.